The Firestore listeners in the online Ludo code accept untyped values and cast them to document snapshots inside each callback. That hides the real type from the compiler and repeats the same cast everywhere. They should declare the snapshot type directly, so that misuse is caught at compile time and the callbacks read clearly.

Right now OnlineTurnChangeListener implements EventListener<Any>. Its onEvent receives an Any? and immediately casts it with `value as DocumentSnapshot?` into a local named `cat`, then reads "Active". The generic argument says nothing useful, so if the listener were ever attached to a query, the cast would fail at runtime instead of at compile time. The same pattern appears in TurnRollListener, OnlineJoinStatusListener, OnlineGameWinListener, TokenMoveListener and JoinStatusListener, so I'll fix all of them the same way.

The fix is to parameterise the listener as EventListener<DocumentSnapshot> and take `snapshot: DocumentSnapshot?` directly. That removes the cast and the unclear `cat` name. Keeping Any and adding a safe cast would only hide mismatches, so I won't do that. The behaviour stays as it is. The null check is unchanged, the `!!` on "Active" still throws if the field is missing, and the 1..playerOrigins.size bound still gates indexing. Registration call sites probably need a look to confirm they use document references. A test should check that an Active value in range updates the turn and that -1 or an out-of-range value is ignored.